The background and room screens have no shared way to find where a composed picture is cached. One picture is a background with an optional decoration; the other is a room built from a wall, a floor and two corner props. Callers need one stable file path per combination, under both names they already use, so renders are reused and never collide. They also need a clothes unit's large preview URL straight from the unit.

Today this class gives unit-based CDN helpers such as getPatoUrl(unitInfo), which just forwards unitInfo.icon. getLargePreUrl only takes a name, and nothing here builds a cache location for composed backgrounds. I plan one private helper for both cases. It joins a kind tag and the parts with '|' and hashes the result with the existing getHashedFileName. It returns a path to kind_hash.png in a "background" folder under getSelvolixDir(), creating the folder first. The kind goes into both the hashed key and the file name, so a "bg" entry and a "room" entry never clash. I prefer hashing to putting raw names in the path, because names may hold characters that are not valid in file names. Each public path gets a second name that only forwards to it, because callers use both names, and they must always agree. The new getLargePreUrl overload forwards unitInfo.icon, like getPatoUrl does.

Edge cases: the arity is fixed, so an empty decoration still makes its own key, which is right for "none". A null part is appended as the text "null", so it would match a real part named "null". A '|' inside a name could also make two different inputs give the same key; callers probably pass plain names, but that needs a look. The return value of mkdirs is ignored. Tests should check that equal inputs give equal paths. They should also check that a changed decoration or swapped corner props give a different path, that each alias returns exactly what it forwards to, and that the overload matches getLargePreUrl(icon).